The function panel's RecyclerView view types are bare integers (0, 1, 2) spread between the adapter and the view that fills it. A reader cannot tell which number means which row layout, and the values can drift apart between the two files. They should be named once and shared.

Today VideoFunctionRvView builds ItemBean instances with literal type codes. It passes 0 for the background-delete row and 2 for the transition time selector. FunctionAdapter switches on those same literals in onCreateViewHolder and onInitView: 0 inflates the common item, 1 the top-scale list, 2 the select-time item. Nothing ties the producer to the consumer except matching magic numbers.

I'll give each value a name, COMMON, TOP_SCALE_LIST and SELECT_TIME, in a shared constants holder, FunctionConstants. Both the adapter and this view will refer to it. The names have to be compile-time constants, because the adapter uses them as case labels. An enum would need more plumbing through ItemBean and getItemViewType, so plain int constants keep the change mechanical.

The numeric values must stay 0, 1 and 2 so nothing changes at runtime. Other ItemBean call sites in this file that I'm not touching still need a check for remaining literals. A test should confirm that each bean's type still routes to the same holder class.